Reactive state in the facial remodeling view model (category, apply/random/loading/trial flags, category items, selected item, strength, slider config) is built through unclear single-letter helpers in `androidx.compose.runtime.c`. Nobody reading the constructor can tell which kind of state each field gets or which equality rule applies. The same helpers appear in many other classes. All of these should create state through the standard public Compose runtime factories, so each holder's kind (int, float or object) and equality behaviour is plain. Initial values, construction order and runtime behaviour must not change.

The constructor currently builds every snapshot state through `androidx.compose.runtime.c`. `b` takes an int, as in `categoryType` from `DEFAULT_CATEGORY`. `a` takes a float, as in `strengthState` from the selected item's `filterData.level`. `f` takes any object: the four booleans seeded from `ENABLED`, which is `Boolean.FALSE`, plus `categoryItemsState`, `selectedItemState` and `sliderConfigState`. What each helper does is unclear from its name. Going by the argument types and by how the fields are later read, for example `categoryType.getIntValue()`, they are most likely int state, float state and object state with the default policy. A reader should not have to work that out.

I will call the public runtime factories directly. Int holders get the primitive int state factory, float holders get the primitive float factory, and object holders get the generic mutable state factory. The generic factory's policy is a Kotlin default argument that Java callers cannot omit, so I pass structural equality explicitly. That is the Kotlin default and probably what `f` already applied, so equal writes should stay no-ops as before. The project already has its own `SnapshotStateFactory` with `derivedBooleanOf`. I could add wrappers there, but that only moves the puzzle to another name. Direct calls to the runtime read better and match what other Compose code looks like.

Construction order has to stay exactly as it is, because the comments depend on it. `cache` and `remodelEngine` must exist before `loadCategoryItems` runs. `selectedItemState`, the last item of the category list, must be set before `strengthState` and `sliderConfigState`, since both read `getSelectedItem()`. I am only swapping factory calls in place, so that order holds. `categoryType` still needs `getIntValue()`, which the int state type provides. `strengthState` must stay a float holder so its primitive accessors keep working. I also leave `ENABLED` alone even though it holds false, because renaming it is outside this task.

The same helpers are used in `ComposeContent`'s remembered values, `SliderState2`, `SelectionController`, `PaintLevelState` and `ModeSelectViewModel`. Each of these gets the same treatment and the three runtime imports. In `ModeSelectViewModel` the `fadeAmount` field also needs its declared type changed to the runtime's float state type. The remaining callers across the project still need a search so no use of `c.a`, `c.b` or `c.f` is left behind. Any cast or field type that assumed the old return type needs a look.

A test should construct the view model and check the starting state:
- category type is 0;
- `canApply`, `randomFlag`, `isLoading` and `isTrialUsed` are false;
- the selected item is the last element of the loaded category items;
- strength equals that item's filter level;
- the slider config matches `createSliderConfig` for that item.

A snapshot-observer test should confirm that writing a value equal to the current one, such as false again, does not notify readers, which pins down the structural equality policy. For `SliderState2` and `PaintLevelState`, a short check that the initial int and float values round-trip, including the fixed max level of 100, would catch a wrong factory choice.